ScoreActivity keeps its score rows in a raw ArrayList and walks them with a raw Iterator. Every element then has to be cast back to ScoreItem, and the compiler emits unchecked warnings. The list should be typed properly so the compiler checks element types and the warnings go away, with no change in behaviour.

Right now `items` is declared as a raw ArrayList and built with `new ArrayList()`. Inside the background runnable, the rows read from the cursor go into this list. It is then drained through a raw Iterator, and each `iterator.next()` is cast to ScoreItem before `adapter.add`. This works, but it is raw-type usage. Nothing stops a non-ScoreItem from being added, and the cast only fails at runtime. I am parameterizing the field as `ArrayList<ScoreItem>`, creating it with the diamond operator, and typing the iterator as `Iterator<ScoreItem>` so the cast goes away.

I could swap the iterator loop for `adapter.addAll` or a for-each loop. I am keeping the existing loop shape so this stays a pure typing cleanup. The same kind of redundant-cast tidying is happening elsewhere, in Card's suit division and Deck's seed. I still need to check that only ScoreItem objects are ever added to `items`. There is no behaviour to test. It is enough that the file compiles without unchecked warnings and the score list still fills.